In the audit dub works list screen, the field that holds the "type" extra is called dubType. The name suggests a kind of dub, but the value only picks which tab opens first and forces the top tab to show. Other home-page code has similar misleading names, such as formUserId, dp and leftRight. Rename them so a reader can tell what each value means, with no change in behaviour.

The activity reads the "type" intent extra into dubType, defaulting to 0. The field comment says 0 loads the pending-review tab and 1 loads the pin-to-top tab. The value is used twice. A value of 1 adds the "置顶热门作品" tab even when the user lacks the topHotDubPermit permission, and the value is also passed to viewPager.setCurrentItem as the starting page index. It never describes the dub itself, so dubType reads as a category of works when it is really the tab to open. I want to rename it to initialTab and update the comment above setCurrentItem to match. That comment's note about ViewPager clamping an out-of-range index to the last page stays as it is.

I am keeping the extra key "type" and the start(Context, int type) signature, because callers probably pass it by that name, and changing those would widen the scope. This is a pure rename. Behaviour must stay identical: a missing extra still gives 0, and type 1 still adds the top tab and lands on it. The same cleanup applies to the other-people home page: formUserId becomes fromUserId, dp becomes editWidth since it is a pixel width, leftRight becomes bgHeight, and utilizeMyFragment becomes combineListFragment. Tests should check that opening with type 0, type 1, or no extra picks the same tab and shows the same tabs as before.